The token purchase screen calls several helpers by names that are unclear or misleading. The signed parameters are read through a bare j(). Requests go out through RxVolley.b(...). The payment listener is set on whatever App.configureImageLoader() returns. Toasts go through ToastHelper. These names say nothing about what happens, and some probably do not resolve against the project's and libraries' current APIs, which would keep the screen from building. The screen should use the clear, real API names and behave exactly as it does now: same validation toasts, same requests, same payment callback.

Today the purchase click handler rejects an empty or zero amount with the toast "充值金额应大于0". It then builds a SignedRequest and calls getParams().j() to get a StringBuilder of URL parameters. It registers an OnPaymentListener through App.configureImageLoader() before opening the payment page. Two loader methods build their own SignedRequest, call getParams().j() and throw the result away, then send the request with RxVolley.b(...) to ApiUrls.getChannelTokenUrl() and ApiUrls.getTokenBalanceUrl(). None of these names tell a reader what they do. Setting a payment listener on something named after an image loader is especially confusing.

The need is readability and probably buildability. j() is the call that yields the URL parameter string, so it should be getUrlParams(). RxVolley.b is the POST entry point, so it should be RxVolley.post. The listener belongs on the application singleton, so App.getInstance(). The toast helper the project exposes is probably ToastUtils. I still need to confirm that ToastUtils.showShort and App.getInstance().setPaymentListener exist with the same signatures before relying on them.

I am renaming at the call sites only and keeping every argument, ordering and side effect. I am not tempted to drop the discarded getUrlParams() calls in the two loaders. They are harmless as far as I can tell, but removing them is a separate decision, and this work is meant to keep behaviour identical. I also keep the listener registration ahead of the payment page start, since the comment there says that order matters. The validation strings, the ApiCallback setup with setLoadingCancelable(false) and setShowLoading(false), and the URLs all stay as they are.

Other screens probably use the same opaque calls. The transaction history screens and the transfer screen likely call b_2.b, layoutManager.b/U/G/v, and EasyPermissions.a. They should move to RxVolley.post, setOrientation, getItemCount/getChildCount, findLastVisibleItemPosition, and hasPermissions/requestPermissions in the same pass, so the codebase is consistent. Any remaining ToastHelper or configureImageLoader users should be searched for and updated too.

A test should pin down that an empty amount and a zero amount each show the "充值金额应大于0" toast and stop before any request is made. It should check that a valid purchase registers the payment listener on the app instance before the payment page opens, so a success callback reaches this screen. It should also confirm that the channel token and token balance loaders each issue a POST to their respective URL with the signed params. A plain successful build of the module is the first check.